Players get knocked down when they shouldn't. The knockdown check treats the raw damage of a hit as what the victim will lose, but armor reduces that damage afterward. An armored player at low health can be downed by a hit that would really leave them alive. The check should use the damage the victim will actually take after armor.

In TeamCombatEvents, a new knockdown is decided by comparing the victim's health from m_21223_() with event.getAmount(). A knockdown happens only when the amount is positive and health minus amount is zero or below. The hurt event fires before armor is applied, so getAmount() is the pre-armor figure. That overstates the damage for anyone wearing armor and triggers knockdowns on hits they would survive. The fix is to apply the same reduction vanilla uses myself: CombatRules.m_19272_ with the victim's armor value m_21230_() and the toughness attribute from Attributes.f_22285_. I do it in the check rather than moving to a later event, because the knockdown logic already lives in this handler and its timing matters.

Damage that bypasses armor has to be left unreduced. I gate on the source's tag via m_269533_(DamageTypeTags.f_268490_) and use the raw amount in that case. This only accounts for armor. Enchantment protection, resistance and absorption are still not subtracted, so the estimate can stay a bit high. Tests should check that an armored victim at exactly lethal raw damage is not downed while an unarmored one is. They should also check that armor-bypassing sources still down at the raw amount.